In VoiceReadController's volume check, the two booleans that record whether the volume is zero and whether the ringer is in a non-normal mode are named z and z2. That makes the condition deciding between showing the volume dialog and raising the volume silently hard to read and review. They should get descriptive names, with behavior left exactly as it is.

When volumeCheckEnabled is set and an audio URL exists, the method first sets z to true if audioManager.getVolume() is at or below zero. It starts z2 as true and clears it when getRingerMode() returns 2. If z is true or pageConfig is null, it calls showVolumeDialog. Otherwise it saves and possibly raises the volume, provided z2 is false or volumeAdjusting is present with isShow not equal to 1. The comments already describe this, but the identifiers don't, so anyone reading has to trace them back.

I'll rename z to muted and z2 to ringerMuted. Simply renaming the locals is the smallest change that can't alter behavior. Collapsing them into direct expressions would read better but risks subtly changing how they are evaluated, so I'm keeping the structure, the default value of true and the literal 2. Both variables are local, so nothing else needs updating. A test should confirm that the three outcomes are unchanged: zero volume, normal ringer mode, and silent mode with isShow equal to 1 versus any other value.